The banner ad setup calls the Mobile Ads SDK through unclear single-letter members such as AdSize.g, AdRequest.a and a bare .b()/.a() on the request builder. This makes it hard to read or maintain, and it breaks against the real SDK. The ad code should read with the SDK's public names while behaving the same.

Right now the activity creates an AdView, sets its size with AdSize.g and its unit ID, then builds the request as new AdRequest.Builder().b(AdRequest.a).a(). These names say nothing about intent, and they probably don't resolve against the published Google Play Services ads library. Reading how they're used, g is the smart banner size, b(a) registers the emulator as a test device, and the trailing a() builds the request. So I map them to AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). setAdUnitId and loadAd already use readable names and stay as they are.

The other activities, including Bb1, Bb2, Gs_gs and A_r_x, have the same pattern, and some also call adView.a/b/c for destroy, pause and resume. Those need the same mapping in their lifecycle methods. This file's lifecycle calls still need a look too. I should not rename differently from file to file. A check should confirm that everything compiles against the SDK, that the smart banner loads with emulator test ads, and that ads pause and resume with the activity.